Car and block-zone data is read straight through the storage helper in the app's event-bus package, so the TaskContinuation location callback and the screens and callbacks around it depend on that helper directly. Move every call site onto a dedicated repository in the database layer, with behaviour unchanged.

In its default branch, TaskContinuation casts the target to ListRenlaLixActivity and takes the Location from the task. It then asks RealmManager for all available block zones. When the list is non-null and non-empty, auto door is turned on only if no zone lies within 100 m. When there are no stored zones, auto door is turned on unconditionally. The only thing that has to change is where that list comes from. I am pointing the call at CarRepository.getAllAvailableRenlaLix and swapping the import from app.bus.RealmManager to db.CarRepository. The null and empty check and the distance logic stay exactly as they are.

The same substitution is under way in ListRenlaLixActivity, SettingsActivity, VersionActivity, StatusUpdateTask, MainAdapter and MainActivityContinuation, and other files probably use RealmManager too. I still need to check that CarRepository offers the same static methods with the same return semantics, in particular whether it can return null or an empty list. A test should pin down both outcomes: auto door on when no zones are stored, and the 100 m rule when zones exist.